Some listener and fragment code uses throwaway local names such as s2, s1, d1, d2 and string, plus field names that don't match what they hold. This makes the calculators hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In ApertureSpinnerListener.onItemSelected, the spinner looked up by R.id.SpinnerTipoApertura is held in a local called s2. Its selected item is read into apertura, and then the checked button of the AperturasRadio group is found. The name s2 says nothing about its role. It is the aperture-type spinner, so I am calling it typeSpinner. That matches how the sibling listener is being changed to use unitSpinner for the units spinner.

This is a purely local rename. It changes nothing about lookup order, casting, or the position passed to getItemAtPosition. Nothing outside the method refers to the local, so no other code has to follow. The related renames in other files, such as apertureIndex, profileName and stopFactor, are handled in those files on their own. A test only needs to confirm that selecting an aperture type still produces the same aperture string and the same radio-group handling as before.